When the splash screen is recreated, for example on a rotation, the theme MediaPlayer the old instance was playing is never released. That player leaks, and the theme can sound twice. A recreated splash should release the theme its previous instance was playing, and the new instance should play its own theme. A test should cover this, because today only the first-touch path to the main screen is checked.

The splash test gets its activity from StartApp.launch(), which today returns the started Activity and discards the ActivityController. Without the controller, a test cannot drive lifecycle changes such as recreate(), so the leak on recreation cannot be tested. I am making launch() return the controller instead. Every current caller then calls get() on the result, which covers the first splash test, open() and StartApp's own start() test. I prefer this to adding a second launcher method, because launch() also registers each raw sound's data source and sets up the media provider. That setup should stay in one place.

The new test reads the splash's private "theme" field through ReflectionHelpers, both before and after splash.recreate(). It should pin down two facts: the old player's shadow state is END, meaning it was released, and the player from the new instance is playing. The splash activity still needs a look. It probably has to release the theme in its teardown, not only when the first touch finishes it. I also need to check that the existing first-touch path still ends with the theme in END and not playing, and that the splash is finishing.